Several screens carry local variables that are never used or only alias something already in scope. In the device settings fragment, the register-device click handler casts the host activity to PreferenceActivity and then never uses the result. This clutter, and the compiler warnings it causes, should go without changing any behaviour.

In DevicePreferenceFragment, the register-device click listener starts by assigning `activity as PreferenceActivity` to `act`. Nothing later in the handler reads it. The work runs in `lifecycleScope.launch(Dispatchers.IO)`, and the toasts are posted back to Main. So the cast does nothing useful. Worse, it would throw if the fragment were ever hosted by a different activity. Deleting the line also leaves the PreferenceActivity import unused, so that goes too. I should still confirm nothing else in the file refers to that class.

The same tidy-up applies elsewhere. In PreferenceActivity, onBackPressed copies `fm` into a local with the same name, and that local can just go. In KnsRecordAdapter, `many` only aliases `knsControlDocument.pages`. In SyncSettingsFragment and MainActivity, the `globalPreference`/`preferences` locals are aliases of the GlobalPreference object, so I can call it directly. None of these edits changes logic. A test should confirm that registering a device still shows its toasts and that back navigation still pops the stack.